The wallpaper's base renderer does not hook into libGDX under the framework's real types. It implements two interfaces with unclear names (`c_2` and `com.badlogic.gdx.d.b`) through callbacks that are all called `a` or `b`. It also registers its input through an equally unclear class. As a result, it is not clear that lifecycle and touch events ever reach the tree, the tinsel particles or the landscape scrolling.

The wanted outcome is a renderer that takes part in the standard application lifecycle and gesture handling under libGDX's own callback names. Drawing, touch, pan and scroll should then run through paths that are easy to read.

Right now `BaseRenderer` implements `c_2` and `com.badlogic.gdx.d.b`. Its overrides are `a()`, which does the create work (viewport, density, input registration, then `initResources` and the rest), and `a(int, int)`, which sets the GL viewport. It also has `b()` as an empty frame hook and `a(float, float, int, int)`, which records `lastTouchX`. The four-float `a` returns false. Finally, `a(float contactX)` drives tier scrolling when `scrollEnabled`, `landscape` and `canScroll` all hold. Input goes through `new com.badlogic.gdx.d.a(this)`. Nothing here reads as libGDX's `ApplicationListener` or gesture listener, so both the dispatch and the meaning of each callback are unclear.

I'll make the class extend `GestureDetector.GestureAdapter` and implement `ApplicationListener`, and register `new GestureDetector(this)` as the input processor. The alternative the code itself points toward is implementing the gesture interface directly. That would force stubs for tap, long press, fling, zoom and pinch, which this renderer never handles. The adapter already supplies those defaults and lets me override only `touchDown`, `pan` and `panStop`. `ApplicationListener` has no adapter in this position, because the class already extends the gesture adapter. So I need empty `pause`, `resume` and `dispose` bodies next to `render`.

The mapping needs care. `a()` becomes `create()` and `a(int, int)` becomes `resize()`, both still final. `b()` becomes `render()`, which stays overridable. The touch callback becomes `touchDown`. The four-float callback becomes `pan(x, y, deltaX, deltaY)`. Its old parameter names (velocity, pixels, amount) were misleading, so I'll use the real meanings. The scroll callback is the awkward one. It took a single float, but `panStop` takes x, y, pointer and button. I'll keep the first parameter named `contactX` so the body that uses it doesn't change. The comment in `updateViewport` that points at `a(float)` should name `panStop` instead.

Subclasses have to follow. `TreeWallpaperRenderer` overrides `render`, `touchDown` and `pan`, and calls `super` on the last two. Its calls to `TreeAnimator.updateBatches` keep passing the first two pan arguments, now named `x` and `y`. Its comments about what `b()` reads also need updating. Other subclasses and callers of these methods probably exist, and they still need a look so that nothing overrides or calls the old names. If a subclass owns disposable resources, it may now want to override `dispose`.

A test should check that `create` still runs the viewport setup, the density read and input registration before `initResources` and the later setup steps. It should also check that `resize` sets the GL viewport to the new size. It should confirm that a drag delivered through the `GestureDetector` reaches `pan`, and that a release reaches `panStop`. Scrolling should happen only when `scrollEnabled`, `landscape` and `canScroll` all hold. `touchDown` should record `lastTouchX` and return false.